The home pager's page-change handler is hard to follow. It uses meaningless local names like `z` and `fragment2`, and its comment refers to a check called `D()` that no longer matches the code. Readers should be able to see at a glance which pages get refreshed, with no change in behaviour.

When the page changes to `position`, the listener looks up that page in `homePagerAdapter.fragments`. If the fragment exists and `isAdded()` returns true, it sets a flag. It then fetches the same entry again and calls `refresh()` on it if it implements `Refreshable`. The logic is fine. The trouble is that `z` and `fragment2` say nothing about their purpose, and the comment names `D()` where the code actually calls `isAdded()`. I'll rename the flag to `pageAdded` and the second lookup to `page`, and reword the comment to say "added". The sibling classes are getting the same tidy-up: literal gravity, state and visibility values are being replaced by named constants, and stale single-letter method names are being dropped from comments.

I could merge the two lookups into one, but I'm keeping the structure as it is so this stays a pure rename. Behaviour doesn't change. A missing page, an unattached page, or a page that doesn't implement `Refreshable` still gets no refresh. A test should pin down that `refresh()` is called only for a page that is added and refreshable, and never for the others.